GroupMember overrides equals by username but has no matching hashCode, so two equal members can land in different buckets in a HashSet or HashMap. That breaks duplicate detection and lookups. Members that are equal should hash the same, so hash-based collections behave correctly.

At present equals treats two GroupMember objects as equal when the exact class matches and their usernames are equal, case-sensitively. The class falls back to Object's identity-based hashCode, which breaks the equals/hashCode contract. The fix is to derive the hash from the same field that equals uses, the username, with no case folding. compareTo lower-cases both names, but equals does not, so hashing a lower-cased name would be allowed yet would weaken bucketing for no gain. I'm matching equals exactly.

I'm also routing equals and compareTo through getUsername() rather than the field, so all three read the same value. A null username would throw in hashCode, just as it already would in equals. A test should check that two members with the same username are equal and have the same hash, and that a HashSet collapses them to one. It should also confirm that "ana" and "Ana" stay unequal while compareTo still returns 0 for them.